The shared ResultCallback interface now uses a single onResult name, overloaded for the success payload (Object) and the failure message (String). The org-friend list screen still overrides the old onSuccess/onFailure pair, so it no longer compiles. It needs to follow the interface and keep behaving as it does now.

Right now the anonymous ResultCallback passed to HospitalRepository.getOrgFriends overrides onSuccess(Object) and onFailure(String). On success it dismisses the progress dialog, casts the data to List<OrgFriendBean> and leaves the screen untouched for an empty or null result. On failure it dismisses the dialog and logs the message. Since the interface methods are renamed, these overrides no longer match and the build breaks. The same rename is going through every other implementer: ReportCallback, IdentifyCallback, presenters, fragments and adapters. I only rename the two methods here and leave their bodies as they are, including the log tag that still uses SearchActivity.class.

The risk is overload resolution. A caller that passes a statically typed String as success data now reaches the String (failure) overload. ReportCallback already checks instanceof String on success, so String payloads do occur. The code that invokes these callbacks still needs a look to confirm it calls the Object overload on success. Tests should pin down three things: a list result dismisses the dialog and fills the view, an empty or null result leaves the screen unchanged, and a failure message dismisses the dialog and only logs.